Once the ticket list has loaded, a reload that fails (for example, after picking a different level filter) does not close the loading dialog. The user is left stuck behind it. A failed reload should close the dialog and leave the already-loaded list on screen, and the hotel list should behave the same way.

On failure, the handler in TicketListActivity always handles -1 by calling preLoadingFg.setState(..., -1). That is right for the first load, where the preload fragment is still showing. On a later reload, loadData has shown the `loading` dialog, and nothing dismisses it on error. listData is not touched, so the old rows stay, but they are hidden behind the dialog. The fix is to branch on preLoadingFg.getState(). When it is 1, meaning the first load succeeded, I cancel `loading`. Otherwise I show the error state as before. HotelListActivity has the same -1 handling and needs the same branch.

For the test, I remove the "sceneries" entry from TestBackend's seed after the list has loaded sorted by "价格最高". Then I choose a level filter and wait for the load to settle. After that, row 0 should still be 武汉欢乐谷. I restore the seed in a finally block so the later detail steps still work. HotelTest gets the matching check using "hotels".